The product table adapter for documents sets layout parameters on its views with bare -1 values for width and height. This covers the next-page and previous-page navigation views and each product item row. Anyone reading the code has to know that -1 means "fill the parent". The sizing should stay exactly as it is today, but the code should say what it means so it is easier to read and review.

In getNextView and getPreviousView I build a LinearLayout, center its gravity, and give it a TableLayout.LayoutParams constructed with -1 for both width and height. The row view path does the same: after inflating productos_item_documento when convertView is null, it calls setLayoutParams on convertView with -1, -1. On Android, -1 is the value of the MATCH_PARENT constant, so all three views are meant to fill their parent in both directions. The behaviour is correct. The problem is that a reader has to recognise the magic number, and a stray -1 is easy to confuse with some other sentinel.

I'll replace each literal with TableLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, and the params class is already imported and in use here. FILL_PARENT has the same value, but it is deprecated, so it's a worse choice. I could also add a helper that builds these params once, but with three call sites that would only add indirection. The compiled value stays -1, so sizing and layout don't change, and nothing else in the file needs editing. Other places in the project may also pass bare -1 to layout params and are probably worth a look later. No new test is really needed. At most, a check that the navigation and item views still carry MATCH_PARENT for width and height would pin the behaviour.